The wallet mode and send screens cannot get what they need from the application object today. They need to record which face of the app was shown last and reach the signed-in user under the send screen's name. They also need the app's preferences, the user's e-mail and whether the dark theme is on. Without these, the wallet-kyc and auth-account screens cannot be wired to the shared app state.

The application class already keeps a static session and returns it through getSession(). It holds an appComponent and a Session type whose settings read values such as kycStatus and the language from preferences. The new screens ask for several things it does not offer. The wallet mode wants a public appMode field it can set when it shows. The send screen reaches the session through user(). The main screen, and the wallet view model for the picked wallets, call getPreferences() to get the AppPreferences object. The session is expected to answer email() and isDarkTheme(). I will add these as thin aliases over what already exists rather than rename the callers. user() returns the same static session as getSession(). getPreferences() delegates to appComponent.preferences(), which probably needs a look to confirm the component exposes it.

email() reads "preference_user_email" with an empty default, so an unknown user yields "" and never null. Dark theme is not stored here; the account tab sets AppCompatDelegate's default night mode. isDarkTheme() therefore compares getDefaultNightMode() to MODE_NIGHT_YES, and "follow system" counts as light. A test should pin down three things: getPreferences() returns the component's instance, email() defaults to "", and isDarkTheme() is true only under MODE_NIGHT_YES.